PrefsResetClickListener, the dialog listener for MainActivity, calls members with opaque one-letter names: adView.d() brings the ad back, and s9.b_2.a().b(e) reports failures. This makes the code hard to read and maintain. It should use the same readable ad and crash-reporting calls as the rest of the app.

Today, when the reset dialog is confirmed, the listener checks whether activity.adView is INVISIBLE. If it is, the listener makes the view VISIBLE and calls adView.d(), which from context appears to resume the ad. A view that is already visible or GONE is left alone. A failure while committing the SharedPreferences edit goes to s9.b_2.a().b(e). Neither name says what it does. Other classes such as BootService and BackPressCallback are moving to CrashlyticsHelper.getInstance().recordException(e), so this listener should do the same. Keeping s9.b_2 here would leave two ways to report crashes.

I will call adView.resume() in place of d() and add the app.crashlytics.CrashlyticsHelper import. Behaviour should not change: same visibility check, same empty catch around the ad, same commit. It still needs a look whether d() and resume() really do the same thing. A test should check that an INVISIBLE ad becomes VISIBLE and is resumed, that a GONE ad stays GONE, and that a commit exception is passed to recordException.